In NotesListUtils, the routine that copies a note row into a new parent uses confusing local names. The ContentValues being built is called `newNewNote`, which is easy to confuse with the `newNote` path it stores. The copied title is `title2`. The `isFolder` helper takes a parameter named `selectedPosition`, although it is used as a row `_id` and not as a list position. Readers misread what these values hold. The names should say what each thing is, and behaviour must stay exactly the same.

The copy routine queries a cursor for the source note. It then fills a ContentValues object with title, note, created, modified, favorite, image, record, memory, type, parent, visible and storageId, inserts it at `NoteContract.NOTES_CONTENT_URI`, and parses the new id into `result`. The object is named `newNewNote` and sits beside `newNote`, which is the new path string put under "note" and passed to `NoteUtils.getStorageIdForPath`. The two differ by one prefix, so it is easy to pass the wrong one. The title local is `title2`, probably left over from an earlier clash. In `isFolder`, the argument goes straight into `"_id = " + selectedPosition`, so it is a note id, not an adapter position. The doc comment already talks in terms of a row and its type.

I will rename the ContentValues to `values`, `title2` to `title`, and the `isFolder` parameter to `noteId`. I am not pulling the column copying into a helper or changing the selection string to use bound arguments. That would change structure, and the aim here is readability with no change in behaviour.

Before renaming, I still need to check that no other `values` or `title` local is in scope in that method, so nothing gets shadowed. Java callers always pass arguments by position, so renaming the `isFolder` parameter does not affect its callers. Nothing else should need to change. Existing tests, if any, should still pass without edits: a copied note keeps the source's columns with a fresh created time and the chosen parent, and `isFolder` still returns true only for type 1 and false when the row is missing or the query fails.